The CPT user-journey tracker test only proves that download errors reach the CPT endpoint. Journey events that go through the element mapper, such as the soft-upgrade kill-switch message, have no end-to-end coverage. A broken mapping could post the wrong element name or type, or nothing at all, and no test would catch it. Extend the existing local-endpoint test so it also sends a journey event through the real element mapping and checks that the posted payload names the element correctly. Analytics depend on those element names, so this matters.

The test starts a small HTTP server on 127.0.0.1 and builds the real payload factory from `PayloadModule`. It then wires the tracker with `DownloadEventMapperImpl`. Most other collaborators are reflective `fake` proxies built from a map of method names to return values. It sends a download disk-full error and checks the posted body's platform id, platform version and `_v`. `ElementEventMapper` is only a fake with an empty map. Any journey event that needs element mapping therefore never reaches real mapping logic, and the test can say nothing about how those events look on the wire.

I want the same test to cover a journey event, and the soft-upgrade kill-switch message is the natural choice. Faking the element mapper with canned return values would only check that the tracker forwards whatever the fake returns. That tests nothing useful. Instead I build the real `ElementEventMapperImpl`. Its constructor needs the cookies form mapper, so I pass in `CookiesFormEventMapperImpl` too. Other tracker tests probably fake this mapper in a unit style, but the point here is end-to-end shape, so real mappers are the better fit. `ScreenEventMapper` stays faked because screen events are not part of this test.

Reusing the existing test method keeps one server, one tracker and one `requests` list. After the download error is asserted, I call `sendUserJourneyEvent(SoftUpgradeKillSwitchMessage)` and read the last captured request. Using `requests.last()` rather than an index avoids depending on how many earlier requests there were. The payload puts the element under an `element` object. I assert that its `name` is "recommended-upgrade-killswitch" and its `type` is "application-update", the values analytics expect. The test name and the class doc comment need updating so they say both kinds of event are covered.

There are some edge cases. The schedulers fake turns `applyIoToMainOnCompletable` into an identity transformer, so the second send should finish on the calling thread just like the first. I still need to check that the server has recorded the request before I read `requests.last()`. The user repository fake returns null for `getUser`. If the element path reads profile or user data, it has to tolerate that the same way the download path does. I also need to confirm that the real element mapper actually handles `SoftUpgradeKillSwitchMessage`. If it has no mapping, the tracker might skip the post, and `requests.last()` would quietly assert against the download request. Asserting on fields that only the element payload carries guards against that.

The test pins down one thing for the journey event: its element name and type match the strings above. The earlier platform and version assertions stay as they are.